The ActionFragment code is hard to read in small ways. The comment dialog's background is set with a bare literal zero, and the setUserVisibleHint override names its flag "hidden", which says the opposite of what the value means. Both should say what they mean, so readers are not misled when working on visibility or dialog styling, and behaviour should stay the same.

In showCommentDialog the window background is set to new ColorDrawable(0). That works, because zero is a fully transparent ARGB value, but a reader has to know that to see the intent. Using Color.TRANSPARENT says the same thing in words, needs the android.graphics.Color import, and keeps the pixel value unchanged. I keep ColorDrawable rather than moving to a drawable resource or a dialog theme, because those would widen a readability fix into a styling change.

The setUserVisibleHint override only calls super. Its parameter is called "hidden", but the framework passes true when the fragment is visible to the user. Renaming it to isVisibleToUser matches the meaning and the usual naming, and touches no logic. Other files in this sweep are getting the same kind of cleanup: unclear names and comments that point at them. No behaviour changes, so I need no new test. A quick manual check should confirm the comment dialog still shows without an opaque frame.